ViewConvertListener offers several differently named hooks for filling a NiceDialog's views. One of them, oddly named `a`, is still overridden by several dialogs, including the handout delete-confirmation dialog. The base class should have only the meaningful hooks, convertView and convert, and every dialog should still populate correctly.

Right now ViewConvertListener runs every variant with the same holder: both convertView overloads, convert, and a no-op `a`. Callers override whichever one they like. The handout delete-confirmation dialog in ZYHandoutBaseDownManagerActivity fills its title, content and cancel handler in `a`. The name tells a reader nothing, and keeping it means the base class carries an extra dispatch step. I'm dropping `a` from the base class and from its dispatch loop, and updating the header comment to match. I'm not keeping it as a deprecated alias, because that would keep the unclear hook alive.

Once `a` is gone, any leftover `@Override` of it stops compiling. So this activity, ZYCourseFragment, OrderNewPayActivity, ZYPersonalFragment and both dialogs in ZYAskQuestionFragment move their body into convertView(NiceViewHolder, BaseNiceDialog) with the same signature. The NiceViewHolder overload is the right target because the dispatch casts the holder to NiceViewHolder in that call, so the bodies run as before. I still need to search the project for other overrides of `a`. A test should pin down that the delete-tip dialog still shows the handout_down_delete_tip title and content, and that its cancel listener is wired.